Dispatch case 15 needs a saved-state recreator on the registry owner's lifecycle. Today nothing of that kind is in place. The observer should watch the owner's lifecycle and detach itself once the owner reaches the created state, so it does not linger as an observer.

DispatchSupplier is an Action that dispatches numbered cases. Case 15 needs an object to register on a registry owner's lifecycle that behaves like a saved-state recreator, and no such type exists yet. I am adding a small static nested class, Callback, that implements LifecycleEventObserver and holds the Owner and a byte id. In onStateChanged it checks for LifecycleEvent.ON_CREATE and then removes itself through source.getLifecycle().removeObserver(this). No class is registered to be recreated, so that removal is the only work it does. A nested class keeps it next to the dispatch code and avoids a lambda, so it has a distinct type for whatever inspects observers.

The fields are stored but not read inside the callback. Case 15 probably uses them when building the observer, and that still needs a look. Other events before ON_CREATE must leave the observer attached. A test should register it, push ON_CREATE, and confirm the observer count drops by one. It should also check that removing during dispatch does not throw.